In the place-on-file list, the filter setup can fail when the existing custom filter is null. This happens when the bidder-authorization restriction is on, and also when no filter ends up being built. The list should open reliably in both cases: apply only the creator/project-member restriction when nothing else exists, and add no null filter.

The method builds a `qfilter` earlier, and when `isbidderAuth` is missing or true it calls `qfilter.and(...)` with a creator-or-project-member condition. Then it always adds `qfilter` to `e.getCustomQFilters()`. The earlier part of the method is not in these lines, but it probably can leave `qfilter` null, for example when there is nothing to restrict. In that case the `and` call throws, and with the parameter off a null entry goes into the custom filter list.

I'll build the authorization filter on its own. If `qfilter` is null it becomes the filter, and otherwise I combine the two with `and`. I'll only add to the custom filters when the result is non-null. Using a placeholder filter that always matches would also work, but it adds a pointless clause to the query.

Tests should cover three cases: a null base filter with auth on gives just the auth filter; a null base with auth off adds nothing; and a non-null base still gets combined with `and` as before.